The MediaViewHolder looks up its views by raw integer ids. These values drift whenever resources are regenerated, and a mismatch only shows up at runtime when the holder is built. The lookups should refer to the layout's named view ids so they stay correct and readable.

Right now MediaViewHolder calls itemView.findViewById with hard-coded integers like 2131297322 and 2131296644. Those are generated resource ids frozen into source. Any change to the resource set can shift them, and then a lookup returns null or the wrong view. The properties are non-null, as the class comment says, so a bad id fails holder construction instead of failing the build. I'll replace each literal with its R.id constant: tv_name_my_pj, tv_number, iv_animation_my_pj, vv_animation_my_pj and iv_menu_list. That needs an import of the app's R class under com.midaren.drawanimation.animationcreator. I'm keeping the id-based findViewById style rather than moving to view binding. That would mean touching other files for what is only an id fix.

The init block still looks up chatText and drops it. I'll leave that alone, since the lookup still checks that the view exists. I still need to confirm that each named id actually exists in the item layout this holder inflates. A test should inflate that layout and build a MediaViewHolder without exceptions, and it should check that the video field is the VideoView.